The home screen's content callback runs once per fragment view, so when Compose hands the fragment a fresh content binding during the same view, the new map view never gets created and its pull-down listener is never attached. Every new content binding should be fully set up exactly once, while the first location request still fires only once per view. Otherwise the map and pull-to-refresh silently stop working.

Right now onContentBound stores the binding in contentBinding and, guarded by isMapViewRestoreInProgress, calls mapView.onCreate with savedInstanceStateForMap and then requestLocation(false). The flag is per view: it is set on the first callback and probably reset in onDestroyView. So if recomposition hands back a new FragmentHomeContentBinding, the flag is already true. The new mapView is never created, and nothing wires the pull-down listener onto it. The one flag is doing two jobs: "this binding is set up" and "the first location was requested for this view".

I want those two jobs kept apart. Setup should be keyed on the binding instance, so a repeat callback with the same binding does nothing and a different binding gets onCreate plus its listener. The location request stays once per view. The shared CallbackDispatcher in the base module already routes fragment callbacks by case id, so I'll send the content through its home case, 10, rather than grow this lambda with more flags. Its home case has to be written or checked to do exactly this and to update contentBinding. Whatever state the old flag covered still needs a look in onDestroyView and in the map lifecycle forwarding. A test should show that the same binding twice causes one onCreate and one location request, and that a second binding gets its own onCreate and listener but no extra request.